When updating the own profile fails inside the background task (for example a null password or retype password, or any other exception while building or sending the request), the error is only printed and the caller's callback is never told. The screen waits with no result or message. Any failure should be reported to the caller's error callback so the UI can react.

Today UpdateProfileTask does all its work in doInBackground inside one try block. The catch does nothing but printStackTrace, and onPostExecute only calls super. So when something throws, such as equalsIgnoreCase on a null userPassword, iResponseCallback hears nothing. The comment in that method even says the callback is never called. Whoever started the task probably keeps a progress state or disabled controls that never get reset.

I plan to keep the exception in a field when it is caught. Then, in onPostExecute, if that field is set, I call iResponseCallback.onResponseError with AppConstants.URL_UPDATE_OWN_PROFILE_INFO, AppConstants.ERROR_STRING and the exception. I report from onPostExecute and not from the catch, because onPostExecute runs on the main thread and callbacks usually touch views. I keep the printStackTrace and update the comment about null passwords. The success path is unchanged. Any response or error reporting that already happens inside the try stays as it is, and I still need to check whether that can make the callback fire twice. A test should pass a null password and check that onResponseError gets that URL and the exception exactly once.